Several names in the portfolio code don't say what they hold, and that makes the code easy to misuse. On a holding, the field that stores today's gain or loss (quantity times the day's change) is called "extra". The field that stores the quoted dividend per share is called "low", which reads like a price low and sits right next to "high". The method that loads a single transaction by its id is named as if it loads a holding. The positions loader calls its filter argument "account", but the value is a stock code. I want these names to match what they carry, with no change in behaviour.

Today the quote loop in Portfolio does, among other things, the following for each holding. It writes quantity times change into holding.extra and sums that into totalExtra, which ends up in quotesData.todayGainLoss. It also writes q.dividend into holding.low, while q.high goes into holding.high. So "low" actually carries dividend per share. A reader, or any view that binds these fields, would reasonably treat it as a day low and show the wrong thing. loadHolding(Long holdingnum) builds a throwaway Transaction, overwrites it with store.getTrx, and returns a Transaction, not a holding. loadPositions passes its "account" argument straight to buildTrxHistory.

I'll rename the Holding fields to todayGainLoss and dividendPerShare and rename the local total to match. I'm keeping high as it is, because it really does hold q.high. loadHolding becomes loadTransaction(Long id), and I'll drop the dead allocation and the comment that explains it away. The store calls and the open/close order stay exactly as they are. I could have left "low" and just added a comment, but the field sits next to "high" and would keep misleading people, so renaming is the cleaner fix. The dividend path through holding.dividendTotal and totalDividends doesn't change.

Since these are public fields and a public static method, every caller has to move with them. AddTrxActivity calls loadHolding and needs to call loadTransaction. I also still need to search for any adapter or view code that reads holding.extra or holding.low, and for any other callers of loadHolding. Whatever binds holding.low to a screen label is probably a display bug in its own right, and I'll fix that wiring as part of the rename. A test should check that, after a load with a known quote, todayGainLoss equals quantity times change, dividendPerShare equals the quote's dividend, and quotesData.todayGainLoss equals the sum over holdings. Separately, loadTransaction(id) should return what getTrx returns for that id.